Several public SDK members, including most of the physical-model fields on EVProfile, its secondary constructor, ChargingWaypoint.isCompatibleWithEVProfile and a set of SearchManager session and data methods, carry an `@a_2` marker whose meaning is unclear. App developers get no compiler or IDE signal that these APIs are on their way out. They should be flagged with Kotlin's standard deprecation mechanism and a short message, so callers see warnings and can migrate. Existing code must keep compiling and behaving as it does now.

Right now EVProfile tags frontalArea, coefAD, coefRR, nee1, nee2, Ka, V1, Kv1, V2, Kv2 and the constructor that supplies 0.0 for batteryMinimumDestinationThreshold with `@a_2`, imported from `n30`. Whatever that annotation does, it is not something Kotlin tooling treats as a deprecation, so users get no warning. The same marker sits on SearchManager methods such as newHybridSession, newOfflineSession, newOnlineSession, removeData and the add*Data helpers, and on ChargingWaypoint.isCompatibleWithEVProfile. I'll replace it everywhere with `@Deprecated("Deprecated SDK API")` and drop the `n30.a_2` import in each file.

I'm keeping the default WARNING level rather than ERROR or HIDDEN. The goal is to signal, not to break anyone's build, and the bodies and defaults stay exactly as they are. On the data class constructor properties, Kotlin's `@Deprecated` can't target a value parameter, so without a use-site target it should land on the property. That means getter and setter access warns. Whether `copy` or destructuring through componentN also warns still needs a look. I'm not introducing replacement APIs or `ReplaceWith` hints here because there's no agreed successor to point to.

The SDK's own code probably still touches these properties, for example during parceling or in the secondary constructor, so it will start emitting deprecation warnings. If the build treats warnings as errors, those internal uses may need `@Suppress("DEPRECATION")`. I also need to check whether any other file still imports `n30.a_2`. Tests should confirm that EVProfile still round-trips through a Parcel with the same values, that the secondary constructor still yields 0.0 for batteryMinimumDestinationThreshold, and that the deprecated SearchManager and ChargingWaypoint methods behave the same.